The parcelable class that describes an album cover entry (date added, path, duration, media type, selectable) is named MediaItem. That name sits right beside MediaItem2, which holds individual gallery media. The two are easy to confuse when reading the loader, the view models and the album chooser. The album entry type should carry a name that says it is an album, with behaviour and parcel format unchanged.

Today MediaItem in app.gallery.album.media is what AlbumListLoader builds. AlbumMediaQuery fills a HashMap keyed by bucket id, with entry 0 as the combined "all videos" album, and the loader hands a sorted list to MediaAlbumListCallback. From there it flows into GalleryViewModel.albums, into GalleryAlbumActivity through the "instance_album_list" extra, and into GalleryAlbumViewModel. Meanwhile MediaItem2 holds the actual gallery media. The naming clash is the whole problem. Nothing about the data is wrong, so I rename the class to AlbumItem in place. I keep the constructor order, the writeToParcel layout and the CREATOR companion, retyped to Parcelable.Creator<AlbumItem>. Parceled intents between the gallery and the chooser keep working because only the type name changes, not the field order. I could have merged it into MediaItem2 instead, but the two carry different fields and roles, so a plain rename is the smaller, safer step.

Every reference has to move together: the loader's callback and AsyncTask generics, AlbumMediaQuery's map type and its entry-0 construction, both view models, the callback, the activity's getParcelableArrayListExtra, and GalleryTest. The test still needs to pin down that the chooser returns an album whose path is "Movies" under the ALBUM bundle key. It also needs to show that an activity built from a one-element "instance_album_list" of the renamed type still finishes on back.